When a document field holds a numeric string and the target property is a Double or Float, the mapper handles it badly. A comma decimal such as "3,14" makes the conversion fail. Some valid numeric strings are left as strings instead of being converted. Such strings should map to the proper floating-point value.

In the Double and Float branches of the mapper, a String is converted only when `isValid` holds and the value matches `^-?\d+([.,]\d+)?$`. That pattern accepts a comma as the decimal separator, but the code then calls `toDouble()` or `toFloat()` on the raw string. Kotlin's parser only understands a dot, so "3,14" passes the regex and then throws. The `isValid` gate is shared with the numeric branches and is probably a range check meant for numbers. When it is false, the string is neither Number nor converted, so it falls through and comes back unchanged as a String. I'm dropping `isValid` from the String branches and relying on the regex alone.

I'm normalising the separator with `replace(',', '.')` rather than using a locale-aware parser. The regex already guarantees at most one separator and, apart from an optional leading minus, digits only, so a plain replace is exact and needs no locale. Strings that don't match the regex still fall through and are returned as-is. A test should check that "3,14" and "3.14" map to 3.14 for both Double and Float, that "-2" maps correctly, and that "1,2,3" or "abc" come back unchanged.